Several methods in the task view model take their referral code as a parameter named just `s`. Examples are the quest, ten-step and daily update methods. A reader cannot tell what the string holds without tracing its callers. The parameters should get descriptive names that say what they carry. Behaviour and public method signatures must stay as they are, so callers keep working.

In TaskFragmentViewModel, `updateQuest`, `updateTen` and `updateDaily` each take a String called `s`. Each passes it straight to the matching ApiManager call along with a Retrofit Callback<UserModel>. `updateQuest` also passes `updatedFinishQuests`. The ApiManager methods probably use this string as the user's referral code, so I'll name it `refCode` to match what ShareFragmentViewModel now uses. In Java a parameter name is not part of the signature. Renaming it therefore changes nothing for callers, not even for the public `updateTen` and `updateDaily`. The only other place to update in each method is the use inside the body.

I'm keeping this a pure rename. I could restructure the repeated `ApiManager.getInstance(applicationContext, listener)` calls or the near-identical callbacks, but that would mix a behaviour-sensitive refactor into a readability change. The same cleanup is happening in other places, such as MainActivity's ad callbacks and `updateTransactionAndUser`. No new test is needed because there is no behaviour to pin down. The existing build and any tests that call these methods should pass unchanged. I'll also check that no reflection or string-based lookup depends on the parameter names.